The flight history detail screen refers to the support library and the image loading library only through short, unclear names: a base class called d, an action bar accessor f_() with a method b(true), and image calls like d_2.a().a(...) built with c_2.a_2() options. Nobody can tell what these do without digging, and they do not match the libraries' documented public API. The screen should read in the libraries' normal public names and behave exactly as it does now: up navigation on, and airline logos loaded with memory and disk caching.

Right now the activity extends a class imported as android.support.v7.a.d. In onCreate it calls f_().b(true). When airlineJson is not null, it loads the departure and return airline logos through d_2.a().a(url, view, options). The options come from a builder chain with b(true), c(true), a(new com.c.a.b.c.c()) and a final a(). Read against what the screen does, those calls set up the support action bar's up button and load a logo with memory caching, disk caching and a plain bitmap displayer. The names give none of that away, so every reader has to work it out again.

The cause is simply that the code uses these unclear names rather than the public ones. The fix is to put the documented names in their place: AppCompatActivity as the base class, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button. For logos, ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder set to cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer and build(). One option is a thin local wrapper around the image calls, but that would hide the library again behind one more private name. The public names already say what they do, and the sibling activities are being moved to the same names, so the plain calls are the better choice.

I have to keep the mapping from each builder call to its readable name exact. If b and c were swapped, one of the two caching flags would change silently. Both are true here, so either order gives the same result. Still, I keep the two in the order the chain already uses. The displayer stays a simple one, with no fade or rounded corners added. The null check on airlineJson stays as it is: with no stored airline list, the raw "ac" code still shows where the airline name goes, and no logo loads. The JSON paths used to find each logo URL stay exactly the same.

The other screens in this flow use the same unclear names. These include the checkout screen, which also uses Gson through short names, the schedule list and the order screen. So the same renaming has to happen there, or the project mixes two ways of naming. The ImageLoader singleton also has to be set up somewhere before use. That setup probably sits in the application or main activity and may use the same names, so it still needs a look.

A test should check that opening a history entry shows the up arrow, and that pressing it still goes back. For a round trip with a stored airline list, both logos should load, and a second visit should hit the cache. With no airline list, the raw airline code should show and no image load should be attempted.